After a line is deleted in the cart and the user goes back, the home's cart badge still shows the old count, for example 4 instead of 3. The badge should show the client's current cart each time the home shows again, so it doesn't mislead shoppers.

Today the home refreshes its badge only when something calls updateCartCounter, and that calls presenter.reloadCartSummary. When the user opens the cart from the toolbar, deletes a product there and comes back, nothing in the home reacts, so the badge keeps the count from before. On top of that, reloadCartSummary probably works from a summary the presenter already holds rather than asking the backend for the cart again. In that case even an explicit refresh could leave the old number.

I'll override onResume to call presenter.loadClientShoppingCart. onResume runs both when the home first opens and when it shows again after the cart is closed. I'll switch updateCartCounter to the same call so every refresh reads the served cart. That could mean a second read on first launch if something else already loads the cart; I still need to check. A test should have the cart backend serve 4 units, delete a line in the checkout summary so it shows 3, close the cart screens, return to the home through the Android lifecycle, and check that the badge shows 3.